One malformed command from the server stops a billiard table for good. A bad number in a cue message, for example, is logged as a Billard table error, but the table's command thread then quits, and every later move, position update and repaint is ignored. The table should log the failure, skip that one command and keep working. Separately, the cue message is read into a fixed count of values that the table keeps for itself. It should accept exactly as many values as the cue panel defines, so the two stay in step.

The worker loop in BilliardGame takes queued commands and hands each one to execute with the command name and its arguments. A RuntimeException is caught only at the outer level, next to the InterruptedException. So when execute throws, for instance from Integer.parseInt on a bad "q" argument, control leaves the loop entirely. It logs "ERROR: Billard table: ", sets runFlag to 2 and shuts down, even though nobody asked it to stop. I want the catch around the single execute call instead, so the error is logged and the loop goes on to the next command. InterruptedException should still be the only thing that ends the loop and leads to runFlag = 2. Errors that are not RuntimeExceptions still propagate as before, which I'm fine with. One thing to keep in mind: when execute throws partway through, the rest of that command, including its canvas.repaint, is skipped. The table can show a partly applied state until the next command repaints it.

The "q" handler sizes its array with a private NUMBER_OF_CUE_VALUES of 5. Elsewhere the shot reads power through a private alias, POWER_INDEX, of QueuePanelInterface.POWER. Both describe the cue panel, so I'll use QueuePanelInterface.NUMBER_OF_PROPERTIES and QueuePanelInterface.POWER directly and drop the local copies. The parse loop stays bounded by both values.length and args.size(). Missing values therefore stay 0 and surplus ones are ignored. If the panel defines more properties than 5, those are probably being dropped today. Callers that feed the array to cueView still need a look to confirm they expect that length.

A test should send a "q" command with a non-numeric value, then a valid command. It should check that the error is logged and the second command is still applied. A second test should send a "q" carrying NUMBER_OF_PROPERTIES values and check that every one arrives.